AccumulateSignAdapter, along with the other list adapters, still extends the old adapter base class and its view holder. It needs to be moved onto the recycler adapter base in the widget package, so that every list adapter shares one base class and the old base can eventually go away.

Right now AccumulateSignAdapter extends BaseRecyclerAdapter from the framework adapter package. It overrides getLayoutId to return accumulate_sign_item and overrides convert(ViewHolder, position, String[]) to put item[0] and item[1] into the two text views. The newer BaseRecyclerAdapter in the widget rview package probably declares the same hooks as getItemLayoutId and bindData, and it takes a RecyclerViewHolder. If I only change the import, the overrides won't compile. Both hooks have to be renamed and the holder type switched. I could keep a shim in the old base instead, but that keeps two hierarchies alive, which defeats the point.

The binding logic stays exactly the same, including the existing behaviour that an array with fewer than two entries throws. The other adapters, such as ProductLogAdapter, PointRecordAdapter and MallGoodsAdapter, need the same treatment, and I should still check whether anything else refers to the old classes. A quick check is to render a row and confirm that both text views show their values.